In ShopDetailActivity, and also in SettingActivity and AccountFragment, the login status read from SharedPrefarence under "LoginTimes" is stored in a field called `Tag`. That name says nothing about what the value means, and its capital letter makes it read like a type or a constant. The field should carry a descriptive name across these screens so the login gating is easy to follow and maintain.

Right now ShopDetailActivity reads `SharedPrefarence.getIsFirstLogin("LoginTimes")` into an int field named `Tag` on every onResume. Three checks compare that field to 2. In onResume it decides whether to call initCollectData. In onClick it decides whether btn_pay opens DishChooseActivity with the shopId and whether set_favourite toggles the collect state. The comment above the read says any other value sends those clicks to LoginActivity. So the field only holds login state, but `Tag` hides that. It also looks like a class name, and it is easy to confuse with Android's tagging conventions.

I'm choosing a plain rename to `loginState` over a boolean or an enum wrapper. A boolean or enum would change how the value is read and compared, and it would touch SharedPrefarence. This change is meant to alter no behaviour. The literal 2, the preference key and the call stay exactly as they are, and I'm only updating the comment's wording. SettingActivity and AccountFragment hold the same private field with the same name and the same `== 2` checks, so I'm renaming those in the same pass to keep the code consistent. The field is private in each class, so nothing outside them should break. A compile check plus confirming the favourite, pay and login redirects still behave the same is enough.